When a news item has no comments yet, its detail screen shows nothing: the article text, comment count and cover never appear, because the article header is drawn only on the first comment row. A news item without comments should still show its article, with an empty comment area beneath it. Pulling up at the bottom of the list should also keep loading further comment pages.

The adapter's row count today is exactly list.size(), and onBindViewHolder casts list.get(position) to CommentListBean. The article header is made visible only when position is 0, and its content comes from info rather than from the comment list. With an empty list there is no row 0, so the header is never bound. I don't want to place a fake element in the list, because the activity owns it and paging appends to it. I would rather report at least one row through Math.max(1, list.size()). When the list is empty, row 0 binds against a fresh, empty CommentListBean, so the comment fields stay blank while the header shows. The cast still assumes every element is a CommentListBean. Info must still hold return data with an info object, or the chained getters throw. Both of those assumptions stay as they are.

On the activity side, sendRequestData currently only ends the refresh and load-more states and redraws the adapter. It fetches nothing, so pulling up never brings a new page. I'll have it call showNewsList before finishing the refresh, and drop its outdated doc comment. Tests should pin down two things. First, a pull-up at the bottom grows the list to six rows, with the new comment at position 5. Second, a news item with no comments still shows its article text at row 0.